The adapter for the horizontal row of joined-group cards in the community groups screen only exists as an anonymous object tucked inside the groups view holder. It cannot be referenced, reused or tested alone, and the holder mixes layout binding with the decision of which card types the row supports. The row's adapter should be a standalone, named class. The group cards and the trailing "more" card should behave exactly as they do now.

Right now GroupsJoinedViewHolder builds its `adapter` property as an anonymous subclass of MultiViewTypeAdapter. It overrides `delegateAdapters` with a SparseArray that maps GroupCardGroupItem.VIEW_TYPE to GroupCardGroupItemDelegateAdapter and GroupCardMoreItem.VIEW_TYPE to GroupCardMoreItemDelegateAdapter. Because the type is anonymous, nothing outside the holder can name it, construct it or inspect its delegate set. That also drags SparseArray, MultiViewTypeAdapter and both model imports into the delegate adapter file just for this one expression.

I'll move that exact override into its own top-level class, GroupCardItemAdapter, in the same package. It gets a short doc comment saying it renders one card per group followed by the "more" card. The holder then just instantiates it. A named class fits better than a factory function that returns the anonymous object, because callers and tests get a real type. The mapping stays identical, both view types with the same delegates, so rendering should not change. After the move, the holder file no longer needs the SparseArray, MultiViewTypeAdapter, GroupCardGroupItem or GroupCardMoreItem imports. Anything else that binds this adapter, such as the layout manager setup or the injection in init, still needs a quick check, but it probably only relies on it being a MultiViewTypeAdapter. A test should pin down that a fresh GroupCardItemAdapter registers exactly those two view types with the expected delegate classes.